When track info is requested but no track item is available, for example after a cancel or after a restore without a saved item, the progress dialog simply disappears and the user gets no feedback. When the item's asset file is missing, the info dialog shows only the title, and the artist, album and other fields may still hold the previous track's values. The user should see a toast saying track info could not be obtained. The info dialog should show the item's own title and description with the other fields empty.

Right now, when the track-info progress dialog is prepared without an item, a post to the handler removes DIALOG_GETTING_TRACK_INFO and nothing else happens, so the request seems to be ignored. I am adding a long Toast with R.string.unable_to_get_track_info inside the same posted Runnable. Putting it there keeps it on the UI thread and shows it right after the dialog goes away. The sibling radio activities need the same toast so the behaviour matches across them, and the string resource probably has to be added as well.

In the missing-asset branch (IOException from openFd), only trackTitle is assigned before showDialog(DIALOG_TRACK_INFO), so trackArtist, trackAlbum, trackYear, trackShoutcast, trackDescription and trackScrollY probably keep whatever the last lookup left. I will reset them explicitly: the text fields become empty, the description comes from item.description, and the scroll position goes back to 0. I am not reusing the normal result path because there is no asset to parse. Tests should cover the toast for a null item after cancel or recreate, and the missing-asset case where the dialog shows item.description and no fields left over from the previous track.